The patient portal server address is typed out as a literal string in many places across the Android app. This fragment alone repeats it in the Retrofit builders for loading upcoming appointments and cancelling them, and in the appointment PDF download URLs. Pointing the app at a different server means hunting down every copy, and it is easy to miss one and end up with screens that talk to different hosts. Every screen should take the server address from one shared definition, so a single edit moves the whole app.

In this fragment the portal's base address shows up four times. Two copies build the download URL for appointment PDFs, one in each onDownloadAppointmentClick listener, and add the downloadAppointmentPDF path with the appointment number. The other two are passed to baseUrl in the Retrofit builders: one in the method that loads the appointment list, and one in callCancelAppointment. Other classes repeat the same literal, including ProfileActivity, ReportListFragment, the password activities and several adapters and fragments. That repetition is the actual problem.

ApiInterface is already the Retrofit service type that every one of these callers creates, so I'll put a BASE_URL constant on it and have each baseUrl call and each string concatenation use it. Injecting a shared Retrofit instance would be the cleaner design, but it would change how every screen is wired, and I want to keep this change small. I'll do the same in the other files. ReportListFragment's prescription download links can use a second constant that holds the downloadPrescriptionAndroid prefix.

Two details need care. Retrofit requires a base URL that ends in a slash, and the download URLs append the path straight onto the constant with no separator, so BASE_URL has to keep its trailing slash. The prescription prefix has to end just before the fileName value, or those download links will come out wrong. A test should check that the URL built for a given appointment number matches the old literal form exactly, and that Retrofit still accepts BASE_URL. I also need to search the rest of the project for any leftover copies of the literal.